The push-notification dialog in NoAnimationDialogActivity closes the whole activity whenever the activity is paused. Pausing dismisses the dialog, and that dismissal triggers the dialog's finish logic, so the screen is gone when the user comes back. The dialog should reappear each time the activity returns. Only a real dismissal by the user should finish the activity.

Right now `dialogFragment` is built once in onCreate. It is shown in onStart and dismissed in onPause with `dismissAllowingStateLoss()`. The callback's `onDismiss()` runs on every dismissal. It calls `finish()` and then `overridePendingTransition(0, 0)`. This is why a plain pause, such as a notification shade or a brief interruption, ends the activity, even though the field comment promises the dialog reappears. Showing in onStart while hiding in onPause is also lopsided. A pause that does not reach onStop is never followed by another onStart, so the dialog would not come back even if finishing were avoided.

I'll move the show into onResume so it pairs with onPause. I'll also keep a boolean that marks a dismissal as coming from onPause. It gets set right before `dismissAllowingStateLoss()` and cleared in onResume, and `onDismiss()` returns early while it is set. I keep the flag at activity level rather than changing the callback interface, since the callback is probably shared. It is worth checking that onDismiss is delivered while the flag is still set. If the fragment delivers it asynchronously, clearing the flag in onResume may come before it. A test should check that pause then resume keeps the activity alive with the dialog shown again, and that a user dismissal still finishes it.